On a takeaway store's menu, the same dish can show different cart counts depending on where you look. Adds made on the dish's detail page, in the menu row and in the cart sheet do not all agree with what the server stores. After clearing the cart, reopening a detail page can still show the old count. If the cart fails to load when the store opens, opening a dish's detail page breaks. Every view should count the same as the server's cart. A cleared or unloaded cart should leave a detail page offering "add to cart".

Several places in TakeAwayGoodsFragment keep their own copy of a dish's count. The menu list goes through rightAdapter and the search list through searchDishAdapter. Each detail page is a TakeAwayDishFragment in dishFraglist, and the cart sheet uses shopCarAdapter with Food objects. They drift apart in a few ways. The cart load updates the menu and category counts but never pushes cart_num into the detail pages. clearLocalData resets detail pages only when vpDish is visible, so a cart cleared from the sheet with the pager hidden leaves stale pages behind. A change made on a detail page updates that page but never notifies the lists behind it.

The cart sheet is a separate problem. dealShopCar assumes food already holds its new count and sends getSelectCount() to the server unchanged. The count a plus in the sheet sends probably does not move, so the server keeps its old number. I would have dealShopCar move the count by one itself, matching its documented move of the menu dish's cart_num, rather than trust the caller to do it first.

The failure case comes from TakeAwayDishFragment calling Integer.parseInt on cart_num unguarded. When the cart request fails, cart_num stays null and the parse throws when the page binds. I would treat null as zero there, which also covers the window before any cart reply arrives. I would not default every DishBean to "0" at load time. The other branch of that method already prints cart_num into the badge, and null there means "not yet known".

For the refresh after a detail page change, I could notify every adapter every time. But the list that was tapped has already animated its own row, and a full rebind would cut that animation off. So I only notify searchDishAdapter when the pager is showing, and rightAdapter when either the pager or the search overlay is showing. Rebinding rows exposes a second issue: HomePageAddWidget may be reused after subAnim left its minus and count translated and rotated. setData has to reset those, and a small widget test should check it. In clearLocalData I drop the visibility check, because resetting a hidden page is harmless. After the cart load, I push each page's own bean's cart_num back into it.

The tests in TakeAwayRulesTest need to drive real flows against the fake server. I need a page() helper that idles until the pager has made a child whose tv_dish_name matches the dish, because pages are built lazily. I also need inServerCart, which sums num over ta_carts rows for one menu_id, so assertions can check counts against the server and not just the UI. The first test adds 打卤面 from its detail page, closes it and adds again from the menu row, expecting 2 on the server. It then presses plus in the cart sheet and expects 3 on the server and a car_badge of "3". It clears through clearCar and the dialog's positive button, waits for car_limit to read "￥20起送", reopens the dish and expects tv_add_car visible.

The second test makes the cart request fail by putting a JsonNull row in ta_carts. It waits for the "网络请求失败" toast and for the menu to fill, then opens the dish. It expects tv_add_car visible and no crash. The test needs imports for DialogInterface, JsonNull and ShadowAlertDialog. It borrows TakeAwayOrderTest.text to read car_limit, which I should check is reachable from this class.